The generic coroutine utilities in com.garmin.util.coroutines reach into a golf-specific scorecard/shot-map callbacks class just to get a named coroutine scope. ScheduledSingleRunner also defaults to Clock.System. These utilities should depend only on a general scope helper and the project's default clock, not on unrelated feature code.

Right now ScheduledSingleRunner builds its lazy coroutineScope through ScorecardShotsMapCallbacks.createCoroutineScope("ScheduledSingleRunner"), and StillAliveMonitor builds its scope through ScorecardShotsMapCallbacks.newNamedScope("PolledProgressMonitor"). That ties a generic runner and monitor to a golf scorecard class, and the two use different entry points. I want both to call a single top-level newNamedScope imported from com.garmin.android.apps.golf.biz.managers. I keep each scope's name and its lazy creation as they are, so the log and scope naming should not change. I also switch the constructor's default clock from Clock.System to Clock.DEFAULT, which probably matches whatever the rest of the code now treats as the default.

Other files need checking too. Any remaining callers of ScorecardShotsMapCallbacks.createCoroutineScope or its nested newNamedScope have to move to the top-level function. Clock.DEFAULT must actually exist with the same behaviour as Clock.System. A test should pin down that a ScheduledSingleRunner built without arguments still runs scheduled work on the default clock, and that both classes still get a working scope with the expected name.